The home screen fragment still wraps every view lookup in an explicit cast, such as `(Toolbar) findView(...)` and `(ImageView) findView(...)`, even though the lookup helper can infer the target type from the assignment. There is also a meaningless `(int) 10` on an integer literal. These casts clutter the setup code, trigger redundant-cast warnings, and make the screen look out of step with the other screens being tidied the same way. I want the same lookups without the noise, and the app's behaviour must stay exactly the same.

In `initContentView`, every view field is assigned by casting the result of `findView(id)` to the field's declared type. That covers `toolbar`, `appBarLayout`, `topBanner`, `viewPager`, `magicIndicator`, `refreshLayout`, `searchText`, `toutiaoContainer` and the two `LinearLayout` containers. The offset-change handler does the same thing with the local `msgImg` and `scanImg`. The neighbouring `View headerLayout = findView(R.id.header_layout)` needs no cast. The scenario-service setup passes `(int) 10` to `HomeScenarioServiceItemDecoration`. Since 10 is already an int, that cast does nothing.

For the bare assignments to compile, the base class's `findView` has to be generic in its return type, along the lines of a type parameter bounded by `View`. Java then infers the target from the left-hand side. The sibling screens, `GlobalSearchFragment`, `HomeAllServiceFragment`, `WelcomeActivity`, `HomeNewsFragment` and `MainFragment` with its `findViewById`, are being cleaned in the same pass. That suggests the helpers already behave this way. I still need to check the base fragment and activity signatures before I rely on it. If `findView` returned plain `View`, removing the casts would break the build rather than just tidy it.

I'm simply dropping the casts rather than adding typed wrapper methods or view binding. Either of those would be a much bigger change for what is purely a readability fix. The runtime behaviour stays the same. With a generic helper, the unchecked conversion still throws a `ClassCastException` at the assignment if a layout id points at the wrong widget type. A mismatch fails in the same place as before, not silently. The order in `initContentView` also has to stay as it is: `toolbar` is looked up before `addOnOffsetChangedListener(offsetListener)` because the listener uses it. I'm only editing the right-hand sides, so that ordering is untouched.

One edge case I have to watch is any call site where the result goes straight into a method argument or a chained call instead of a typed variable or field. There, inference may settle on `View` or fail, so an explicit type would still be needed. In this file, every lookup I'm touching is assigned to a typed field or local, so each one infers cleanly. Other call sites, like the `(ViewGroup)` lookup into a local in the search screen, I'll leave as they are unless they are clearly redundant.

There is nothing behavioural to assert, so the check is that the module compiles and the redundant-cast warnings in this class disappear. A quick smoke test of the home screen is also worth doing. I should confirm that the toolbar alpha still changes on scroll, that the message and scan icons still reset and tint, and that the scenario-service grid keeps its spacing of 10.